When a sticker is dragged onto the delete area in the video editor, it leaves the draft. But the area where it was dropped may still respond as if the sticker were there, so a new press can pick up the deleted sticker and drag it again. Deleting one sticker must remove it fully, both from the draft and from touch handling, while any other stickers stay untouched.

The current test adds a single sticker with addId 7, drags it along a path that ends on the delete button, and then waits until draft.stickers is empty. That check passes whenever the draft map is cleared, so it cannot show whether only the dropped sticker was removed. It also says nothing about the container's touch handling, which is where the suspected bug is: the container probably still holds a reference to the dropped view or its touch target after the delete, so a later press hits a sticker that no longer exists.

I'll add a second sticker, addId 8, placed low on the left at 0.2 and 0.8, well away from the drop path, so a press at the drop point can't reach it by mistake. After the drop I wait until key "7" is gone, assert "8" is still in the draft, and then dispatch an ACTION_DOWN at the last drop coordinate. That press must not be consumed. If dispatchTouchEvent returns true, a stale sticker is still taking the touch. Checking the return value tests the behaviour the user sees, not any internal field. The fix in the container may still need a look to make sure it clears whatever it tracks for the current drag when a sticker is deleted.